The operators in this package, such as the filter observer, declare their disposable handles with a local Disposable2 type. They do not use RxJava 3's own Disposable. Because of this they don't line up with the rest of the RxJava ecosystem, and each one keeps a parallel abstraction alive. The operators should take, store and expose RxJava's Disposable directly. Their behaviour must not change: validation, at most one terminal event, and dispose pass-through all stay as they are.

Today FilterObserver implements Observer2 and Disposable2. It keeps a Disposable2 upstream, and its onSubscribe takes a Disposable2. It stores the value only when DisposableHelper.validate accepts it, and then hands itself downstream so that dispose calls route through it. The trouble is the type itself. Disposable2 is a separate interface, so these observers can't interoperate with plain RxJava disposables without adapting. The file already imports Observer from rxjava3, which suggests the migration is already under way. I'm switching the type to io.reactivex.rxjava3.disposables.Disposable and importing Predicate and DisposableHelper from rxjava3. An alternative would be to keep Disposable2 and make it extend Disposable, but that leaves two names for one concept, so I'd rather replace it outright.

This has to happen together across SubscribeOnObservable, ObservableElementAtDefault, DebounceTimedOperator, ObservableRetryWhen and CallbackObserver. That covers the AtomicReference<Disposable> fields and parameterized Consumer types as well, because a mixed state won't compile. I still need to check whether any package-local Predicate or DisposableHelper would clash with the new imports. I also need to confirm that the rxjava3 DisposableHelper.validate, setOnce and replace match the old semantics. Tests should check that a second onSubscribe is rejected, that dispose reaches upstream, and that filter completes exactly once after the first matching value.